When the bot takes its elytra off and no chestplate is available to swap in, the elytra can disappear. If there is nowhere to put it, the chest slot is cleared anyway and the elytra is dropped from existence. The spot used to park the elytra can also overwrite whatever unprotected item sits in the rightmost hotbar slot, and that item is lost. Taking the elytra off should never destroy items. If there is no room, the elytra should stay worn. If a hotbar item has to make way, it should be kept elsewhere in the inventory.

Right now both places in ElytraSpearController that take the elytra off without a plate do the same thing. They call findElytraStoreSlot, clear the chest slot unconditionally, and write the elytra into the store slot only when the index is non-negative. So a -1 result destroys the elytra. findElytraStoreSlot has its own loss path as well. When no hotbar slot is free, it returns the rightmost hotbar slot from 8 down whose item is not InventoryUtils.isProtected. The caller then overwrites that item with the elytra, so a real stack disappears.

For the callers, I'll move the chest-clear inside the store >= 0 branch. The elytra stays worn when there is nowhere to put it, which beats losing it, and callers don't need any other fallback. In findElytraStoreSlot, when I pick an unprotected hotbar slot, I first ask inv.getFreeSlot() for a spare spot and move the displaced item there, then empty slot i and return it. If getFreeSlot returns a negative value, I break out of the hotbar loop and fall through to the existing scan of slots 9 to 35 for an empty slot. That scan will probably also find nothing, since getFreeSlot already covers the main inventory, so the function returns -1 and the caller leaves the elytra on. The alternative is returning a slot and making the caller handle the displaced stack, but that would spread the bookkeeping across both call sites. Doing the move inside the finder keeps it in one place. The free-hotbar-slot shortcut stays as it is.

Tests should pin down three cases. First, with a full hotbar and a free main slot, the displaced hotbar item ends up in that free slot, the elytra sits in the hotbar slot, and the chest is empty. Second, with a completely full inventory, the elytra remains in the chest slot and every item count is unchanged. Third, the plate-swap path should behave as before.